Once a bilan has been shared as a PDF, the crew can still edit it. Changes such as a cleared signature or a new destination are saved over what was actually sent. A shared bilan should stay exactly as it left the tablet until a new patient's bilan is opened in its place.

Today updateBilan saves every edit through saveLocalDraft and then applies it with applyBilanState. It only guards against failed or stale saves. Nothing checks whether the current bilan is already closed, so after sharing, any screen that edits the bilan still rewrites the draft and the state. I put the check at this single entry point rather than disabling each editing screen, because every edit already funnels through here. When bilan.value.bilanCloture is set, the call returns before saving.

The catch is switchOpenDraft. It also goes through updateBilan to put another draft in place, for example a new patient. A blanket refusal would trap the crew on the closed bilan. So I add a replacesBilan parameter, defaulting to false, and pass true from switchOpenDraft. That lets a replacement through while ordinary edits are dropped. The test should share a PDF, then try to clear the signature and change the destination. It should check that the saved draft and a fresh PDF preview still show the shared content. Then it should open a new patient and confirm edits save normally again.